After a successful response on the asset photo screen, the case that already returns the user to the AssetDetailPhoto submenu also shows the info message and navigates there a second time. Each outcome should lead to one message and one navigation.

Inside the success branch of the response handler there is an inner if whose body builds a Bundle carrying the current fragment's "AssetID" argument and calls SubMenuAdapter.NavigateToSubMenu("AssetDetailPhoto", bundle). After that inner block closes, the code runs on unconditionally. It shows Helper.ShowResponseMessage with Constants.AlertType.Info, builds a second Bundle and navigates to "AssetDetailPhoto" again. So when the inner condition holds, the user gets the info message they probably should not see on that path, and the submenu navigation fires twice. The only reason both blocks compile is that the inner bundle's scope ends before the outer one is declared.

The smallest correct fix is to put the fallback message and navigation into an else of that inner if. Each path then navigates exactly once, and only the other path shows the info message. The outer error branch stays as it is. I could factor the repeated bundle-and-navigate code into a helper, but I'm keeping the change narrow. A test should check that each inner case produces a single NavigateToSubMenu call and that the info message appears only on the else path.